The generated model classes print the wrong class name in toString(). RaldaviaCardAddModel_ reports itself as "AddRaldaviaCardModel_", and several sibling models do the same. Logs and debug output should carry each class's real name, so lookups and diagnosis lead to the right type.

RaldaviaCardAddModel_.toString() builds its output from a hard-coded prefix, "AddRaldaviaCardModel_{", followed by the field values and super.toString(). That prefix does not match the class name. Anyone searching for it in the codebase would find nothing, or the wrong type. The same mismatch appears in RaldaviaCreditCardModel_, RaldaviaPlaceholderModel_ and TellenixBannerModel_, and probably in other model classes too, so I'll check each one.

I could have built the prefix from getClass().getSimpleName(). But every one of these classes uses a literal, and the only thing wrong is the text. So I'll keep the literals and change just the class-name prefix to match each declaring class. The field labels such as "paymentChoose=" and "isEmptyCards=" also differ from the field names. I'll leave those alone, since the task is the class name only. A test should assert that toString() starts with "RaldaviaCardAddModel_{" and still ends with super.toString().